Score messages that carry fractional points, such as "0,5 …" or "1.5 …", are not handled today, because each score entry holds only whole numbers. The AO side, and the AKA side in the same way, should accept decimal point values, with either a comma or a dot as separator. They should add them to the total and subtract them exactly when an entry is removed.

Right now the AO component reads the leading token of a score message with Integer.parseInt and stores it in a Score. Score keeps points as an int. On removal the code wraps score.getPoints() in new BigDecimal to subtract it from the running BigDecimal total. A value like "0,5" therefore cannot be parsed. The total is already a BigDecimal, so the Integer.parseInt call and the int in Score are the only things blocking fractions. I'll change Score to hold BigDecimal, for the field, the constructor, the getter and setPoints. Then I'll parse the token with new BigDecimal after replacing a comma with a dot, so the German-style decimal separator works. The removal path can then subtract getPoints() directly. AKAComponent has the same two spots and needs the identical change. Other callers of the Score constructor or getPoints probably exist and still need a look.

One edge case stays as it is. Entries are keyed by the formatted log time, so a second score with the same time string replaces the first in the map, while the total still adds both. A token that does not parse still ends up in the existing error handling around the parse, since BigDecimal throws NumberFormatException just as Integer.parseInt does. A test should add "0,5" and "1.5" scores, check that the total is exactly 2.0, then remove one entry and check the exact remainder and that the total never goes below zero.